The bundle loading state calls its status field `result`, although it holds a pending/received/error status and not a result. The status enum also sits in its own package, apart from the other bundle types. Callers should read one consistently named `status` field, with the bundle types kept together.

The interactor maps each bundle fetch to a `BundleLoadingState`. It emits PENDING, probably when the flow starts, and RECEIVED once the data is stored. In `catch` it treats `ContentIsUpToDate` as RECEIVED and any other failure as ERROR. All three places pass the value through a named argument `result`. Since the loading-state class now lives in the `bundle` package with a nullable `status` field, where null means nothing is known yet, these constructor calls stop compiling until they use `status`. I'm renaming the argument and not keeping a `result` alias, so there is one name to read.

The emission logic stays as it is. Only the argument name changes, so the up-to-date case must still count as success. Anything that reads `.result` on these states, or imports from `bundleresult`, probably needs updating too, as one other interactor's import already does.

A test should collect the flow and pin down three cases:
- PENDING and then RECEIVED on success.
- RECEIVED when `ContentIsUpToDate` is thrown.
- ERROR for any other exception.